The factory methods on MainCanvas that build screens have names that do not match what they build. openHome builds the search screen, openMessage builds the dish detail screen, openDetail builds the paged result list, openList builds the news list, openSearch builds the notification screen, and openInput builds the error screen. Anyone reading a caller or a test has to look up each method to know which screen appears. I want every opener named after the screen it shows, and its parameters named after what they carry. Each screen's behaviour must stay exactly as it is today.

Today each open method on MainCanvas builds a screen, calls init with the canvas width and height, and returns it without making it current. The builders are correct, but the names are not. openDetail(String url, int id) builds a PagedListScreen from a search keyword and a page number. openMessage(String url, int type) builds a DetailScreen from a dish id or from an empty string for help. openSearch() builds a NotificationScreen. So a call like openDetail(keyword, page) in PagedListScreen reads as if it opens one dish.

I'll rename each method after what it produces: the search form, the detail text, the result pages, the news list, the offline notice and the error fallback. I'll also rename the parameters to id/type and keyword/page. Keeping the old names as aliases doesn't work. Two of the new names, openSearch and openDetail, are old names that today return a different screen. An alias layer would leave those names ambiguous.

That reuse is the real hazard. openMessage and openDetail both take (String, int), and openHome and openSearch both take no arguments. A missed caller will still compile, just opening the wrong screen. So every caller has to move in the same step. That covers SearchScreen's query handler and its error fallbacks, and in PagedListScreen the right soft key, item selection and both page keys. MenuScreen's search, news and help entries move too, and so does every catch block that currently falls back to openInput. I'll also grep the whole project for the old names, since other screens probably call them too and still need a look. Order matters: rename openSearch to its notification name before giving the search form that name.

The tests are what pin the mapping down, so I'll update SearchTest, MenuTest and WidgetTest to the new names. Their existing assertions already check which screen each opener yields. The search screen shows "1/4" and "Tìm kiếm". Result pages start with "Canh chua cá lóc" and count "1/5". The left soft key on results gives a DetailScreen whose text starts with "Nguyên liệu:". An unknown dish id "999" shows "Không tìm được thông tin". The right soft key from search returns a MenuScreen. If any call swapped silently, these content checks would fail rather than pass by accident.